The role/people list on the "mine → peoples" screen does not reliably refresh when a role's values change. RolePeopleInfo signals property changes with fixed numbers that have drifted away from the data binding property ids. Changing the count or the has-people state, and possibly others, may update the wrong binding or none. Change events should always reach the matching property, including after later rebuilds.

Each setter in RolePeopleInfo (setRole, setCount, setExpanded, setHasPeople, setAdapter) stores its field and then calls notifyPropertyChanged with a hard-coded integer: 8, 21, 32, 16 and 17. A comment above the first one even warns that the number must match the @Bindable getter, which is the weak point. Those ids come from the generated BR table and are assigned when the binding classes are generated, so they shift whenever bindable properties elsewhere in the module are added or renamed. In the generated name table, "count" and "hasPeople" only get ids now (51 and 52), so 21 and 16 cannot have been their ids; they must point at some other property. For role, expanded and adapter I cannot tell from the literals alone whether they still match, and that uncertainty is the problem.

The fix is to import the module's BR class and pass BR.role, BR.count, BR.expanded, BR.hasPeople and BR.adapter. The compiler then keeps the ids right, and the warning comment is no longer needed. Hand-adjusting the numbers again would break on the next regeneration. BR.count and BR.hasPeople exist only if their getters are marked @Bindable, so I still need to check the getters in this class. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id, and that a bound view shows the new count.